The code base has two equivalent helpers for null-checking arguments. Callers are split between them, here the share sheet's title-bar setup among them. Null checks should go through one shared helper everywhere, so behaviour stays consistent and the duplicate can eventually go away.

In onResume-style setup of the share sheet, when legacyNavigationBar is non-null, the fragment fetches getContext() and passes it to ArgumentChecks.checkNotNull before building a ComponentContext2 from it. Many other classes make the same call through ArgumentChecks, both the single-argument form and the form that takes a name string. Examples are the renderer registries, the decorators, the mailbox result callbacks and ProxyConfigBuilder. I am moving every caller to Preconditions6.checkNotNull. The alternative is keeping ArgumentChecks and folding the other helper into it, but the point is one helper, and the direction is the same either way.

This should be a pure rename at each call site. I still need to confirm that Preconditions6 has the same overloads, including the (Object, String) form, and throws the same exception type on null. The import in this file changes along with the call. Once no callers remain, ArgumentChecks can be checked for deletion. A test should confirm that a null context still fails here, and that a null argument still throws with the same message text where a name is given.